The micro-video detail screen's caption list adapter no longer builds against the shared code it relies on. The video UI state, the RecyclerView scroll helper, the caption renderer and the view-binding adapter base class now expose different names and signatures than the ones this adapter calls. Until the adapter matches them, the module fails to compile and the per-sentence caption list cannot ship. The wanted outcome is an adapter that compiles and behaves as before: one row per sentence caption, and the prev/next buttons moving to the neighbouring sentence.

The adapter seeds its data from `videoUi.sentences`. Its prev and next child clicks call `sentenceIndexBlock` with true or false and then `scrollHelper.scrollTo(position ∓ 1)`. It overrides `getBindingInflater` with a nullable `ViewGroup?` parent. It implements `convert` as an expression body returning whatever `holder.binding.run { CaptionRenderer.bindCaption(...) }` yields. None of these match what the surrounding code offers now. The video state exposes captions through `getCaptions()`, and the scroll helper's method is `scrollToPosition`. The renderer's entry point is `itemBind`, whose parameters are named `itemView`, `position`, `item`, `videoUi`, `count`, `indexView`, `countView`, `loopMoodView`, `prevIndexView`, `nextIndexView`, `capCloseGroup`, `capFlowLayout`, `translatedContentView` and `wordBlock`. The base adapter's inflater type probably takes a non-null `ViewGroup`, since the playlist adapter is moving to the same shape.

I follow the existing APIs rather than adding compatibility aliases on the helpers, because other adapters in this package are being moved onto the same names. I keep the named-argument call and map each old name onto its new counterpart, so binding views go where they went before: `chSegments` to the flow-layout slot, `data.size` to `count`, and `getItemPosition(item)` to `position`. I switch `convert` to a block body so it returns Unit regardless of what `itemBind` returns. With the expression body, the override's return type would follow the renderer's and probably clash with the base signature.

Behaviour should not change, but a few edges still need a look. `position - 1` on the first row and `position + 1` on the last may be out of range, so I want to confirm `scrollToPosition` tolerates that. The renderer receives the count so it can style prev/next on the ends. `getItemPosition` could return -1 if the item is missing. A test should check that the list shows exactly the captions from `getCaptions()`, and that prev/next fire `sentenceIndexBlock` with true/false and land on the adjacent row.